Several activities build their screen in code. After setContentView they replace the root LinearLayout's layout params with a plain ViewGroup.LayoutParams, which probably does not match what the content frame expects. That risks a crash when the screen is laid out. The root should still fill the window in both directions, with params of the parent's own type.

In this activity, setContentView(linearLayout01) attaches the root. The next call replaces its params with a bare ViewGroup.LayoutParams using MATCH_PARENT on both axes. The root's parent is the window's content frame, which is probably a FrameLayout. A FrameLayout most likely casts each child's params to its own LayoutParams, or to MarginLayoutParams, during measure and layout. A base ViewGroup.LayoutParams would then fail with a ClassCastException. Setting params after attachment also skips any conversion the parent would do when adding the view. I'll build a FrameLayout.LayoutParams with the same MATCH_PARENT width and height, so the size stays the same.

I could drop the call, since the comments say setContentView already gives MATCH_PARENT. Changing only the type keeps the explicit sizing and is the smallest edit, so I'll apply it the same way across the sibling activities. Each file needs an android.widget.FrameLayout import or a fully qualified name. A test should launch the activity, confirm that layout does not throw, and check that the root's params are a FrameLayout.LayoutParams that fill the window.